Several date pickers in the app, including the regular field-support reschedule screen, read the calendar with bare integer field numbers (1, 2, 5, and 11/12 for time). A reader cannot tell what these mean without the explanatory comment beside them. Use the named Calendar fields instead, so the code explains itself and behaviour stays exactly the same.

In the regular reschedule activity, the DatePickerDialog gets its starting year, month and day from this.calendar.get(1), get(2) and get(5). Right above it sits a comment that translates those numbers into YEAR, MONTH and DAY_OF_MONTH. The values are correct. The problem is readability: whoever works on this code has to trust the comment or look up the constants. Replacing the literals with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH gives the same ints, so the dialog still opens on the same date. I keep the note that MONTH is zero-based, because DatePickerDialog expects that too. The min-date line stays as it is.

The same pattern shows up in the general reschedule activity, the close-incident click listener and the add-inventory handler. That handler also formats the default time from fields 11 and 12, which are HOUR_OF_DAY and MINUTE, so I fix all of these together for consistency. Where java.util.Calendar isn't already imported, such as the close-incident listener, I add the import. I should check that this file resolves Calendar as well. No test should see a difference. At most, a check could confirm the picker still opens on today with a zero-based month.